The search engine has three faults. If the .wid file vanishes or can't be read after loading, a search prints a message to stdout and quietly returns no titles, so callers can't tell this from "no hits". It should fail with an error that names the file. The .wid file handles are also left open when a read fails. Finally, pixel blocks narrower than the image are written to the wrong rows, which corrupts the unpacked database.

Today the search path opens widFilename, calls doSearch, then closes it. If doSearch throws, close is skipped. The IOException catch then prints "Couldn't read WID database" plus the filename and sets titles to null, so a missing file looks the same as an empty result. I'll wrap doSearch in try/finally so the file always closes, and rethrow as an IOException with that same message and the cause attached. The new test checks the exact text, "Couldn't read WID database " followed by the path, so the wording must not change. The open-time probe has the same leak: when the serialVersionUID check fails, the file is never closed. A try/finally there closes it, and the outer catch still falls back to loading the .ws database.

In setPixels, dPtr starts at y*width + x but moves forward by w for each row. That only works when a block spans full rows. Each row of a block belongs on its own image row, so the step has to be width. SearchDatabase has the same copy loop, so it needs the same fix, and its wid loader should also close raf in a finally. I suspect some test orderings change once the pixel data unpacks correctly, so those expectations need updating. A test should set 4×2 dimensions, feed two 2×2 blocks side by side, and assert the buffer reads 1 through 8 in order.